The game list screen, opened in select mode with from_type set to 1, has a search field with no test covering it. Typing into that field should query the game list with the typed text and show the matches in the popup under the field. Tapping a match should close the screen and hand that game back as the result, so picking a game by name stays working.

GameListActivity already sends pc/game/list requests when it opens. The other tests in this class stub the API and open screens through AppRun, so I can do the same. The behaviour I want held in place is the whole search round trip. Setting text on etSearch must send one more pc/game/list request, and the typed keyword must reach the server. I don't want to depend on whether the keyword travels in the body or the query, so I'll join the body with the URL-decoded query and look for "和平" in that. The popup then replaces its loading skeleton with the answer. Tapping the first row must finish the activity with the GameBean under the "data" extra.

I'll wait on request counts: 3 after the screen opens, 4 after typing. That way nothing depends on timing. I'll stub pc/game/hot and pc/gameClass/list as empty so only the list call returns data. The popup has no handle I can reach, so I'll take the last child of the decor view and find rv_list in it. That probably relies on the popup being attached last. Finally I'll check that the result's gameId is "g2".